The favourite popup fades out too early when it is shown several times in a row. Each show starts its own 8-second timer, and every timer fades the popup out when it expires. So an earlier timer can hide a popup that was just re-shown. The popup should stay visible for the full period after its most recent show, and fade out only then.

When the popup is shown today, the method fades favview in, makes it visible, and starts a new Dismiss thread. That thread sleeps 8000 ms and then calls uhandler.sendEmptyMessage(1). The handler's handleMessage runs the 1→0 AlphaAnimation on any message it receives. If the popup is shown twice a few seconds apart, the first thread's message still arrives and starts the fade-out, which cuts the second display short. I could interrupt the previous thread, but it catches InterruptedException and only prints the stack trace, so that path is noisy. A field-based check is simpler.

My plan is to keep a reference to the latest Dismiss in a field. Each thread will attach itself as the message obj through obtainMessage(1, this). handleMessage will return early when msg.obj is not the current dismiss. Stale timers then do nothing. The field is written on the UI thread in the show method and read in the handler on the same Looper, since ShowFavPop must be built on the UI thread, so no synchronization is needed. A test should show the popup twice with a gap, then check that the fade does not start at the first timer's 8 s mark and does start 8 s after the second show.